The view-model lambdas across the UI still type their Koin qualifier as the cryptic `i.b.b.k.a`, while the rest of the DI code is moving to readable Koin names. The all-videos screen's initializer should use the real Koin qualifier type, so the code reads clearly and stays consistent.

In AllVideoFragment, the nested ViewModelInitializer keeps a fragment, a qualifier, an owner producer and a parameters producer. It forwards them when it builds AllVideoViewModel. The qualifier field and its constructor parameter are typed `i.b.b.k.a`, a name that says nothing about what it is. Sibling lambdas such as SettingsFragment$b, ViewModelProducer, AchievementsFragmentViewModelFactory and PlanDetailViewModelProvider are moving to `org.koin.core.qualifier.Qualifier`. So is the module definition code. Leaving this one on the old name would mix two spellings of the same concept. It might also stop the types from lining up where callers now pass the new type.

I only swap the type on the field and the constructor parameter, written fully qualified to match the siblings. Nothing else in the class changes, and null stays a valid value. Whoever constructs ViewModelInitializer, and the resolver call in its invoke body, still need a look to confirm they accept the new qualifier type. A test should resolve the view model with a null qualifier and confirm it still builds AllVideoViewModel.